The account bootstrap still reads its one-time initialization flags through the old legacy settings store. It still reads the user id, country and access token through session-state getters that no longer exist under those names. It also still uses the old static sticker-refresh and localization entry points. The rest of the account layer has already moved to the consolidated settings and session APIs, so this class has to follow. The bootstrap should run on the current APIs and keep the same first-run behaviour. Its public getters for mid, country code and token must keep their names and meaning for callers.

The bootstrap does two jobs. Its public getters first call awaitReady and then read fields from the session's state. getMid, getCountryCode and the token accessor read the mid, the country code and the access token. The token accessor throws ApiRuntimeException if initialization recorded an error or the token is null. In run, the class checks a series of one-time flags: profile, settings, default stickers, default sticons and configuration. Each flag is read from AppContext.getLegacySettings(), the matching sync runs if the flag is false, and then the flag is set to true.

The need is consistency with the surrounding code. The account service now reads and writes the ticket id through AppContext.getAppSettings(). It calls session.updateFromSettings and session.refreshCmsTokens on the bootstrap's session. The legacy settings type and the old state getters are being retired, so every call site in this class has to move to the new names. The public method names getMid and getCountryCode stay as they are. Only their bodies change, so callers elsewhere need no edits.

The mapping is mechanical but has to be exact. Every LegacySettings local becomes an AppSettingsStore obtained from AppContext.getAppSettings(), and the import changes with it. The getBoolean and setBoolean calls keep the same AppSettingKey constants and defaults, so stored flags keep their meaning. On the session state, the mid is read through getStoreKey, the country through getCmsRegion and the token through getCmsToken. I map these one to one rather than rename the public getters, because that would spread the churn to every consumer. The null-token check and the initError check stay exactly where they are.

Two calls change in shape, not just name. The default-sticker refresh was a static RefreshService.refresh(countryCode). It becomes an instance call, RefreshService.getInstance().refresh(), which takes no region. That probably means the service now resolves the region itself; I should confirm this before relying on it. The local countryCode is still read from getCmsRegion but is no longer passed anywhere. It and the bare getInstance() call before it become leftovers I could tidy later. For configuration, the first run calls LocalizationManager.updateLocalization() and later runs call fetchLocalization(false). This keeps the first-run/subsequent-run split and the false argument, but the comment above still mentions update(false) and should be brought in line.

Edge cases mostly concern the flags. Each flag is still set to true after its branch, so nothing becomes a first run again just because of the store change. That only holds if the new store reads the same persisted values as the legacy one. I still need to check this; otherwise every existing install would redo the sticker, sticon, profile and localization sync once. The ordering within run stays untouched.

For tests, I want three things pinned down. When each flag is false, the matching sync call happens, and afterwards the flag is true in the new store. When a flag is already true, the sync is skipped, except configuration, which takes the fetchLocalization(false) branch. getMid, getCountryCode and the token accessor should return the store key, CMS region and CMS token, and a null token should still raise ApiRuntimeException. It is also worth a check that the sticker refresh runs exactly once when the sticker flag is false and not at all when it is true.